The upload dialog under Tools > Upload contest results to F3K web-server remembers whatever address was last typed and offers it again next time, in every later session. So a mistyped or one-off address sticks around, and it hides the address given on the command line. Each upload should instead start from the command-line address, or the local default if none was given. Nothing should be stored between runs.

Today UploadClient opens the Preferences node for its package. It seeds the input dialog with the stored uploadServerUrl value, and only when nothing is stored does it fall back to the meldedex.uploadUrl system property and then DEFAULT_SERVER_URL. After the user confirms, it writes the trimmed answer back. Because the stored value comes first, once anything has been saved the command-line property is never seen again. A bad entry keeps coming back in every session until the user overwrites it by hand.

The fix is to drop the stored value altogether rather than reorder the fallbacks. If the property came first, a stored address would still win whenever no property is set, so state would still leak between runs. I will seed the dialog directly from System.getProperty("meldedex.uploadUrl", DEFAULT_SERVER_URL). I will also remove the put, the PREF_SERVER_URL constant and the java.util.prefs import, and update the class comment so it no longer claims the address is remembered. Cancelling still returns, and the typed answer is still trimmed. Old values already saved under uploadServerUrl stay in users' preference stores but are simply ignored. Other code probably does not read that key, but I should check. A test should pin down that the dialog's initial value follows the system property, or the default when the property is unset, and that it does so even after an earlier upload used a different address.